In the unit converter, cmToFeet stores the centimetre input as text in a variable called _feet, and cmToInches stores it in one called _inches. Both names wrongly suggest converted results. The wanted outcome is names that say what the variables hold, so readers aren't misled, with conversion behaviour unchanged.

Both cmToFeet and cmToInches start by turning _cmValue into a string. In cmToFeet that string goes into _feet, and in cmToInches it goes into _inches. The only use of the string is the guard that checks for null and for non-empty trimmed text. The existing comment already says that check always passes for an int. Calling the raw centimetre text "feet" or "inches" is misleading. In cmToInches it also sits next to the real inch value, a separate local named inch. I'll rename the variable to _cmText in both methods and update the two guards that reference it.

I'm deliberately leaving out other cleanup. I could remove the pointless guard, or stop calling String.valueOf a second time inside the condition, but that would change more than the naming. Since the rename doesn't touch the arithmetic, both methods should return the same strings as before. The 182 cm example in the doc comments should still give "6" from cmToFeet and "0" from cmToInches, and a test pinning those two values would confirm nothing moved.